The sync store's construction of outbox rows, conflict rows and re-queued mutations no longer matches the field names that the shared UI and data models now use. Examples are the status, record key and label, and the queued-at and next-attempt times on outbox entries, plus the conflict id and detected-at time on conflicts. The project does not compile until these agree. The sync screens should show the same information as today: queue state, retry timing, conflict labels and the mutation re-queued when the user keeps their own version. This must work against the renamed model properties and the humanise helper that is now an extension.

RoomSyncStore maps pending mutations into outbox rows. It copies the mutation's state, uses recordUuid and falls back to recordLocalId, builds a label through labelFor, and passes createdAt and attempts through. It computes the next retry as lastAttemptAt plus backoffMillis(attempts), and only when lastAttemptAt is non-null. Conflicts are grouped by recordLocalId. The first row of each group supplies the id, mutation, table, key and timestamp. The label is the lead's name when it is not blank, and otherwise the humanised table name. When the user keeps their version, a new mutation is enqueued with the first conflict row's serverUpdatedAt as the base and Converters.nowIso() as the client time. The models these feed into have had their parameters renamed. Other call sites are moving the same way, for example recordedAt becomes capturedAt and the HomeSummary and TimelineEntry fields change, so the old named arguments no longer resolve.

I will keep every value expression the same and change only the argument names. Outbox rows get status, recordKey, recordLabel, queuedAtMillis and nextAttemptAtMillis. Conflict rows get conflictId, recordKey, recordLabel and detectedAtMillis. The enqueue call gets baseUpdatedAt and timestampIso. humanise is now called as an extension on the table string in two places: the conflict-label fallback and the else branch of the table-name mapping. I considered adding compatibility aliases on the models instead, but one naming scheme is better than two, and the neighbouring combiners already use the new names. I still need to check that the enqueue function's parameters really are named baseUpdatedAt and timestampIso, and that the humanise extension is imported.

Edge cases are unchanged. An outbox row that has never been attempted still gets a null nextAttemptAtMillis. recordKey still falls back to the local id. A blank lead name still falls back to the humanised table. A test should check that a mapped outbox row and a conflict row carry the same values as before under the new names. It should also check that keeping the client version enqueues one mutation whose base timestamp equals the conflict's serverUpdatedAt.